The reply-thread test in FeedJobsTest has redundant casts: it casts the nested reply list to RecyclerView when handing it to the row helper, which reads as noise. The test should read cleanly while checking exactly the same reply-in-thread behaviour.

In the nested-reply part of the test, I cast the result of row(list, 0).findViewById(R.id.rv_list_son) to RecyclerView before passing it to row, once to click the first reply and once to read the second reply's content. findViewById is probably the generic form, so when its result goes straight into a parameter typed as RecyclerView, Java infers the type and the cast adds nothing. I drop the cast in those two argument positions only. The await lambdas keep their casts because they call getAdapter() directly on the result, and there is no parameter type there to drive inference.

The behaviour stays the same. The test still sends "我也来" and then "楼中楼", waits for the nested adapter counts of 1 and 2, checks the tv_content text and the reset hint, and compares with the server's reply list. This is the same kind of tidying as removing the leftover section banners in the other job test classes. It needs no new assertions. The only check is that the file still compiles and the test passes as before.